When an add-on enrollment runs and no configuration management interface is available, the code still processes `nmmMap`, which holds whatever an earlier enroll returned. A stale result can then be handled as if it belonged to the current unit. Each enrollment should handle only the result produced by its own call, and nothing when there was no call.

Right now the enroll method assigns the result of `addOnConfigManagement.enroll(entityMap, configMap)` to `nmmMap`, but only when `NmmInterfaceHelper.getConfigManagementInterface(m_nmm)` returns non-null. After the try block, `handleNmmMap(tzm, unit, nmmMap)` runs either way. `nmmMap` outlives a single call, probably as a field. So when the interface is null, it still holds the previous enroll's result, and that result gets applied to the current `unit`. The existing comment says as much.

I'll declare a local `enrolledMap`, initialized to null before the try, and set it only from this call's enroll. `handleNmmMap` will get that local instead of `nmmMap`. I'll keep assigning `nmmMap = enrolledMap` because other code may read the field, and clearing the field or restructuring the flow would be a larger change. I'll update the comment so it matches the new behavior.

`handleNmmMap` still needs a look to confirm it handles a null map safely. The NumberFormatException thrown before the try is unchanged. A test should run one enroll with an interface, then one without, and assert that the second call passes null rather than the first call's map.